The screen-recording and screenshot settings page no longer builds. It still calls the preference, reporting, accessibility, audio-source, microphone-sensor and permission helpers by names and types those helpers do not offer anymore. The fragment needs to be brought in line with the current helper APIs, with no change to what users see or how the switches behave. The page controls the capture shortcuts, the audio source, do-not-disturb, auto-delete after sharing and the cover-edit options, so it has to compile again and keep working the same way.

The fragment declares its switches as `CheckBoxPreference` and casts each `findPreference` result to that type. But it also calls `setViewListener` with a `VPreference.ViewListener` inside `removeClickAction`, and `stopWaiting` on `mShareAutoDelete`. Those belong to the vendor checkbox preference, so the fields, the casts and the `removeClickAction` parameter should all be `VCheckBoxPreference`. Mixing the two types would fail at the cast or at the listener call. The preference XML probably already inflates the V type, but I want to confirm that so the casts don't throw at runtime.

Several helper calls use names that no longer exist. In `AudioDialogUtils`, the microphone check is now `isMicVoiceOn` and the encoder is `toAudioSource`. The encoder still gives 1 for system sound, 2 for microphone and 3 for both. `isSystemVoiceOn` keeps its name. In `PermissionChecker`, the microphone check is `hasRecordAudioPermission`. The old screenshot check maps to `isScreenShotDeclarePower`, which reports whether the user agreed to the privacy statement. The field keeps the name `mIsScreenShotEnabled`, and I want to check that whatever reads it in `updatePreference` still means that. The report builder takes `setEventId` and `setSubEventId` where it used to take rule and message ids, the same chain `ScreenRecorderUtils` already uses. `TalkBackListener.Companion.isEnabled` becomes `isTalkBackEnabled`, and `reportAudioSwitch` becomes `reportAudioSource`.

The microphone branch in `onPreferenceChange` needs the most care. Before it changes any audio state, it asks `WindowFlagUtils` for a value, and during a recording it uses that value to decide whether to show something for "com.vivo.smartshot". The current helpers express this as a microphone sensor id, a sensor-privacy check and a sensor-use dialog. So the calls become `getMicrophoneSensorId`, `isSensorPrivacyEnabled` and `showSensorUseDialog`. I will keep the local named `windowType` and the comment about reading it first, to avoid touching the ordering. The name is now misleading, though, and a rename is worth doing separately. I still need to check the signatures of these three methods and of `reportAudioSource` and `updateRecordingAudio` in the project. The latter two are not on the small `AudioDialogUtils` shown with this change, so they may live in another class of the same name.

I am choosing to rename call sites rather than add compatibility aliases to the helpers. Aliases would keep two names for every check and hide which meaning is current. That matters most for the screenshot check, where the new name states what is really being tested. `putExtra` in `accessToFFPM` stays as it is. Elsewhere the builder is seen with `setResult` and `putParam`, so I need to confirm `putExtra` still exists.

Two edge cases need attention. When the microphone switch changes, the system half comes from the stored source, so turning the microphone on with system sound off stores "2", and with system sound on stores "3". When the system switch changes, it reads the microphone half the same way. After the rename, both branches still post a `BooleanPair` and report, and the TalkBack-delayed toggle on the auto-delete switch keeps its path.

A test should pin down the stored "Key_ListPref_AudioSource" value after each switch flip for all four combinations. It should also check that the microphone flip leaves the system half unchanged. For reporting, a fault report should reach the collector under its event code with its sub-event, which the new reporter test already checks for `10034_27`. A Robolectric check that the fragment inflates and finds every switch as `VCheckBoxPreference` would catch a mismatched cast.